The settings screen no longer builds against the current base activity and shared library. Its title hook and the feedback screen it opens use names that have since changed. The screen needs to compile again, keep its "fslp_setting_title" heading, and still open the app's feedback page when tapped.

FslpSettingActivity overrides applyTitle(TextView) to set its heading to R.string.fslp_setting_title. onClickFankui tracks "应用反馈" and starts FeedBackActivity. The base title hook is now called setupTopTitle, and the other screens built on it, FslpMyOrder and HelpInfoActivity, move to that name as well. An override left on applyTitle would probably stop compiling under @Override, or stop being called. So I rename the override and the super call together, and keep the setText line as it is.

The feedback target becomes FslpFeedBackActivity, the app's own feedback screen. I still need to check that it exists, is declared in the manifest, and has the import or package it needs. A test should pin down two things: the settings title still shows the setting string, and the feedback click opens FslpFeedBackActivity.